Every presenter in the app passes the same literal 3000 as the second argument to addSubscription. In this question-creation presenter that happens for the classify, profession, profession-area, new-question and my-issues calls. The same value is copied into presenters across many modules. Changing how long the loading dialog waits before it is dismissed would mean hunting down and editing dozens of magic numbers, and some could be missed. The value should be defined once in the shared network layer, and every presenter, this one included, should refer to that single definition.

Right now CreateQuestionPerstern builds five observables: getQuestionClassify, getProfessionList, getProfessionAreaList, newQuestion and myIssuesList. Each is observed on the main thread and given doAfterNext and doOnError handlers that call the view. Each is then handed to addSubscription with a bare 3000 as the second argument. Other presenters do exactly the same, including the answer, read, training, activity, forget, safety, patrol, hidden-danger, rectification and problem presenters.

Judging by how it is used, this number is probably the delay before the loading dialog is dismissed. What it means exactly depends on BasePrestern.addSubscription, which I should still check. Since it is a duplicated literal, nothing ties the copies together. Tuning it means editing every call site, and one forgotten copy would quietly make one screen behave differently from the rest.

Several fixes are possible. I could change addSubscription's signature or give the parameter a default value, but that touches the base class and how every caller reads. I could also add a per-presenter constant, but that would only move the duplication somewhere else. The smaller step is a single named value in melneTro.network.Constant, called DISSMISSDIALOG. Every presenter imports it and passes it in place of 3000. Each call still states the argument explicitly, and the value lives in one place next to the other network settings. In this file that means adding the import and replacing the five literals. The same mechanical edit goes into every other presenter that calls addSubscription with 3000, so the work is a sweep across modules. I need to grep to be sure no call site is left.

The constant has to keep the current value, 3000, and its type has to match the parameter addSubscription declares. Otherwise calls may stop compiling or the timing will change. Behaviour should be identical afterwards. A test would pin the value of Constant.DISSMISSDIALOG to 3000. It would also assert that one presenter, for example CreateQuestionPerstern with mocked AnswerProxy and user data, still calls onSuccess or onFail as before. A search confirming no literal 3000 is left next to addSubscription would also help.